FiltersPresenter still takes the old navigation Router, while other presenters, such as the password recovery ones, are already built with ScreenRouter. The filters screen should move onto the same router as the rest of the app, so navigation goes one consistent way and the old router can eventually be dropped.

Today FiltersPresenter's constructor takes a Router from the old navigation package and hands it straight to the RxPresenter superclass. The presenter's own work, loading the Filterable list through FilterService, does not touch the router type at all. So the migration comes down to the import and the constructor parameter, which become ScreenRouter from navigation2. I keep passing it to super rather than storing it separately. That only compiles if RxPresenter's constructor accepts a ScreenRouter, and I still need to check that it does.

Whatever builds this presenter must also supply a ScreenRouter. The ServiceLocator registration for FiltersPresenter is moving to a factory in the filters activity package, and that factory probably needs to resolve ScreenRouter. Any call inside this class that uses Router-specific methods still needs a look. A test should build FiltersPresenter with a ScreenRouter and a stub FilterService, then check that filters still load and reach the view.